Across the app, view visibility is set with bare integers: 0, 4 and 8. Readers have to remember what each number means, and some places carry comments just to decode them. The wanted outcome is that every visibility call reads by name (visible, invisible, gone), so the empty-state and progress logic can be understood at a glance. Behaviour stays exactly the same.

In the favorites fragment, the show-favorites path toggles noItemView and recyclerView with setVisibility(0) and setVisibility(8). When the list is empty, the no-item view shows with the "Waiting for Favorite Image." text and the list is gone; otherwise it is the reverse. Setup also hides the pb_wall progress bar with 8. I am replacing these with View.VISIBLE and View.GONE. Their values are 0 and 8, so the resulting calls are identical. The file already uses the View type for rootView and findViewById, so it probably needs no new import, but I should confirm that.

I'm applying the same substitution across the other screens: the category fragments, the search listeners, the banner listener and the home callback. Where 4 appears, it maps to View.INVISIBLE, which keeps the layout space. That matters for progress bars in search and offline category mode, so I must not collapse it to GONE. Files that lack the View import get one. Comments that only translate the numbers lose that translation. There is no behaviour to test beyond checking that empty and non-empty favorites still toggle the same views.